Padding and size values in the class-list adapters and several custom views are read from a TrackingCodes map named `selectedScheduleIds`. That name suggests it holds selected schedule IDs, but these call sites use its entries as dp-to-pixel values keyed by dp. The misleading name makes layout code hard to read and easy to misuse. The map should be named for what it holds, and every layout call site should use that name, with no change to on-screen spacing.

In this adapter the parentLayout padding is set from `TrackingCodes.selectedScheduleIds.get(16)`, `get(24)`, `get(10)` and `get(16)`, and leftLayout padding is reset to zero. When `getScheduleStatus()` is "2", the top value becomes `get(18)` and leftLayout gets `get(8)` above and below. SeminarDetailListAdapter and SeminarListClassListAdapter repeat this pattern. SpreadLoveItemView, StudyOfflineIntroduceView, StudyFamousCommentReplyItemView and InstitutionalCoursesActivity read the same map for paddings, margins and view sizes. Every call site uses these entries as pixel measurements keyed by a dp number. The name `selectedScheduleIds` describes none of this, so I am renaming the field to `dpInPixels`. I am not adding a conversion helper, because that would touch every call site and could change rounding.

Because this is a pure rename, every key and the status-"2" branch stay exactly as they are. I rename the field in TrackingCodes itself and update every reader, including files not listed here, so the build keeps compiling. I also update the SeminarListClassListAdapter comment that names the map. The keys used (3, 6, 8, 10, 15, 16, 18, 24, 25, 87, 90, 115) must still be filled wherever the map is built, which I still need to check. No new behaviour needs a test. A successful compile plus a visual check of the status-"2" row padding and the cover size should confirm that nothing shifted.